The search result tab fragment carries doc comments that only restate its code: the class summary, what tab() returns, and how showResults treats the query. They can drift from the code unnoticed. The behaviour should be checked by tests, and the fragment should read without comments.

SearchResultTabFragment has three Javadoc blocks. One summarises the class as the selected language's cards of one kind, heard over the bus. One says tab() is SearchTabFragment.WORD or PHRASE. One says showResults lists nothing for an empty query and matches word, translation and romanization ignoring case. Nothing checks these claims, so they are the kind of text that goes stale. Robolectric tests are arriving for the card content activity and study mode. The search tab's behaviour is better pinned the same way, probably in a search test of its own that still needs a look.

I am deleting only the comments and leaving the code alone, so behaviour does not change. A search test should cover the claims the comments made: an empty query shows no results, matching ignores case, and word, translation and romanization each match.